Several Robolectric test classes, and the Inicio helper, each carry their own copy of the code that sets the first-start preference, builds MainActivity and taps a drawer entry. In the fragment tests that copy also polls until the expected fragment shows up. The copies have started to differ: MainActivityTest idles the main looper after tapping, while the fragment tests poll by fragment class. Opening a screen from the drawer should work one way in every test. The tests should be shorter, and a change to the drawer should only need updating in one place.

MainActivityTest has a private tocar(a, n). It finds lista_drawer as a ListView, calls performItemClick on child n, and idles the main looper. CalendarioFragmentTest, LideresFragmentTest, ConfiguracionFragmentTest and PosicionesFragmentTest repeat the same drawer click. Each also writes primeraVezMLB into BeisbolConfig, builds the activity, and waits on Feeds.esperar for a specific fragment class. Inicio repeats the click without waiting at all. Because each copy settles the fragment transaction in its own way, this probably makes for tests that are flaky in different ways.

I'm moving both steps into Feeds, which every test already uses. Feeds.inicio() starts MainActivity after the first start. Feeds.tocar(actividad, n) clicks the entry, calls executePendingTransactions on the support fragment manager, and returns the view of whatever fragment is in container_body. Running the pending transaction directly is deterministic and avoids polling on a class, so the helper does not need to know which fragment an index maps to. Returning the view lets ConfiguracionFragmentTest and PosicionesFragmentTest drop their findFragmentById chains.

In MainActivityTest I remove the private method and the ListView import, and switch the three call sites to Feeds.tocar. One edge case is index 6, which starts a share chooser and not a fragment. The helper still asks container_body for its fragment's view afterwards. That is fine as long as the previous screen is still there, since the fragment is non-null. The existing loop over titles, fragment classes and tabs_group visibility, plus the ACTION_CHOOSER check, should keep passing unchanged and so pin down the new helper's behaviour.